The game screen has nowhere to keep a lottery's draw history or the numbers a player has picked in each play. The play table therefore cannot show the latest draw, mark picks, or price the bet. The model should hold these, with picks grouped per play.

At present GameModel holds the lotteries' play lists, and it has a lookup that returns null when nothing matches. It has no place for draw results and no record of picks. The new presenter and activity read the plays through the model. They append fetched results to it, show the latest one sorted right after the header of each table, and add or remove a GNumber on each tap that picks or unpicks a number cell. All of that needs storage here. I'm keeping results as a public ArrayList because the activity appends to it directly with +=. I'm adding lotteryResults and lotteryPlays as read-only views. The presenter base reaches for those names, probably so the subclasses keep the accessor style they use.

I'm keying picks by the number's playId in a HashMap of mutable lists, so every play keeps its own selections across spinner switches. numbersFor returns null for a play that never had picks rather than an empty list, and callers need to handle that. removeNumber on a play that has no entry does nothing. Removal uses equality, so I still need to check how GNumber defines equals. A test should confirm that adding then removing the same number leaves that play's list empty, and that picks in one play never show up under another.